Several places in the codebase call the nullable-aware emptiness check on values whose type is already non-null, such as the `groupId: String` parameters in the view-point sub-tab view model. This causes redundant-call compiler warnings and suggests the values might be null when they cannot be. The checks should match the declared non-null types so that the build output is clean and the code says what it means.

In `loadFirstIfNeeded`, `requestBreaking` and `requestList`, `groupId` is declared as non-null `String` and defaults to `currentGroupId`. Each function runs `groupId.takeIf { !it.isNullOrEmpty() } ?: currentGroupId`. Inside the lambda `it` is a non-null `String`, so the null half of `isNullOrEmpty` can never match. Kotlin flags this as a redundant nullable call. The fix is to use `it.isNotEmpty()`. Behaviour stays the same: an empty argument still falls back to `currentGroupId`, and the following `id.isEmpty()` guard still returns early. I could delete the fallback altogether, but the documented contract is that an empty argument uses the stored id, so I keep it.

The same cleanup goes through other files wherever the type is already non-null or smart-cast. Values that really are nullable, like `terms`, `zts` and `qys`, keep the nullable check. Tests don't need much: the three methods should still fall back to `currentGroupId` when passed an empty string, and should do nothing when both ids are empty.